The app always opens its server socket on port 9000, even though the server address already comes from the configuration. This means a deployment whose server listens on another port cannot connect. The socket connection should use the port that the config file specifies.

In AvailableActivity, when the network is available, the code builds a Socket to Appconstants.IPaddress with a literal port of 9000. It then sends the "SO" open command through socketServices. If the connect fails, the exception is only printed, and Appconstants.socket keeps whatever value it had before. BaseActivity has the same hardcoded 9000 in its own reconnect runnable. The address is already configurable, so the fixed port is the only part that keeps a differently configured server out of reach.

I'll read the port from Appconstants.Port, the config-derived value, at both construction sites. Fixing only this activity would leave BaseActivity's reconnect pointing at 9000, so both places need the change. The comment about the fixed port also needs updating. The failure handling stays as it is.

I still need to check where Appconstants.Port gets filled from the config file and what it holds if the file lacks a port. A zero or unset value would make the connect fail quietly. A test should confirm that a non-default configured port is the one both paths connect to.